The playlist-music screen still depends on the fragment library's internal, unreadable member names. The activity hook is called initView, the fragment manager is fetched through U(), the transaction is typed as the internal BackStackRecord, and the code calls E0, i and e(false). Those names are hard to read and tie the screen to library internals. The other activities are moving to a bindViews hook and the public fragment API, and this screen should match them. Its behaviour must not change: a missing set still closes it, and the three fragments are added only on first creation.

The activity overrides initView(View, Bundle) from BaseActivity. It reads the MusicSet from the "KEY_MUSIC_SET" extra and finishes early when the set is null. When savedInstanceState is null it builds a transaction and places FragmentFolderMusic plus the two banner fragments. To get there it calls U() for the manager and types the transaction as BackStackRecord, which is an internal class. It passes the bundle through E0 and places each fragment with i(container, fragment, tag). It ends with e(false). The meaning of these calls is only clear from context: a manager, setArguments, replace, and a non-state-loss commit.

The base hook is being renamed to bindViews across the activities, as ActivitySet, ActivitySearch and ActivityPlaylistSelect show. So this override has to be renamed too. If it keeps the old name it would no longer be overriding the base hook, and the @Override annotation would fail to compile. I'll also update the header comment and the Javadoc on start(), which both mention initView, so they don't describe a method that no longer exists.

For the fragment work I'll use the public API. getSupportFragmentManager() replaces U(), and FragmentTransaction is the declared type. setArguments, replace and commit replace E0, i and e(false). I'm mapping e(false) to commit() and not commitAllowingStateLoss(). This part runs during creation, where state loss isn't a concern, and e(false) probably means "don't allow state loss". ActivitySet makes the same choice for its main transaction, and it uses commitAllowingStateLoss only where the old call was e(true). StringUtils.beginTransaction is kept as the place the transaction comes from. Its return type probably needs to become FragmentTransaction, or be assignable to it, which I still need to check. I could have called manager.beginTransaction() directly, but keeping the helper stays consistent with ActivitySet's main transaction. ActivitySearch still assigns that helper's result to BackStackRecord, so I need to check that both call sites compile against whatever it returns.

The edge cases stay the same. A null set still finishes the activity before any view lookup, and it still skips the theme call. The savedInstanceState guard stays in place, so a recreated activity does not add duplicate fragments. The "set" argument key and the three tags stay as they are.

A test should launch the activity without the extra and check that it finishes. It should then launch with a set and check three things: FragmentFolderMusic is findable by its tag, its arguments hold the same set under "set", and both banner fragments exist. Finally, after recreation there should still be exactly one fragment per tag.